The activity code throughout the app still casts every findViewById result explicitly, as in (TextView) view.findViewById(...) or (LinearLayout) findViewById(...). This holds in the main activity's banner setup, exit dialog and native ad population, and in the other activities, adapters, view holders and fragments. The casts are noise, and current lint and IDE inspections flag them as redundant. The codebase should read cleanly and build without these warnings. Every view lookup should keep the same type and the same runtime behaviour. Only the unnecessary casts should go, so the code is easier to read and maintain.

Right now, in this activity, onCreate looks up the banner container with a cast to LinearLayout. The exit dialog wires up its exit and cancel TextViews through casts on exitDialog.getView().findViewById. populateNativeAd casts the icon, body, title, media view and call-to-action on their way out of findViewById. Since findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. The tooling reports them as such, and they clutter the code.

My plan is to drop the cast wherever the result goes straight into a typed local or field and let inference supply the type. I'm not touching the dialogAdContainer line. It reads from exitDialog.getCustomView(), and I'm not confident that call returns a View with the generic findViewById, so I'll leave that cast alone. It still needs a look before anyone removes it. For exitDialog.getView(), my guess is that it returns a View, since the same pattern inside populateNativeAd already goes through it, and dropping the cast there depends on that. The compiler will confirm it.

This is purely a source cleanup, and the rest of the project needs the same treatment to stay consistent. That covers ForthAct and ThirdAct for their banner containers, the FAB menu, FABs, pager and native ad views. It also covers DrawerAdapter and ListDrawerAdapter, the RecyclerView view holders (ImageAdapter, QuoteAdapter, AttitudeAdapter, TitleAdapter) and the fragments TextPageFragment, TitleListFragment and ImageListFragment. In every one of these places the declared type matches the old cast exactly, so inference produces the same type as before.

There's one edge case to keep in mind. Take away a cast and any mismatch between the layout XML and the declared type still fails at runtime with a ClassCastException, only now it fires at the assignment instead of the cast. Behaviour doesn't change either way. A clean compile is the real check. A quick smoke test should open each screen, the exit dialog and the native ad, and confirm the views bind and the click listeners still respond.